The state handling in the `updateUI` composable casts `uiState` explicitly inside `when` branches that already check its type with `is`. These casts are redundant, probably draw "no cast needed" warnings, and clutter the code. Remove them without changing behaviour.

Inside `updateUI`, a `when` over `uiState` has the branches `is Action.Success`, `is Action.SetCount` and `is Action.ShowMessage`. Each one then re-casts `uiState` to the type it just matched before reading `message` or `count`. The `is` check already narrows the type within its branch. That holds as long as `uiState` is a stable value, which it probably is: a local `val`, perhaps taken from collected state. So the casts add nothing and only make the code noisier. I'll drop them and rely on Kotlin's smart cast.

The other fix would be to bind a new name for each branch, but plain smart casting is the idiomatic form and keeps the diff small. If `uiState` turned out to be a delegated or mutable property, smart casts would fail to compile, so I need to confirm how it is declared. Behaviour stays the same. The `count`-to-string mapping and the `originalMessage` comparison are untouched, and `Action.Dismiss` and the other branches need nothing. Existing UI tests for the success navigation, the count toasts and the message mapping should still pass unchanged.